The card activity collects view model effects in a scope that outlives the activity. After the activity is destroyed, for example on rotation or finish, the collector keeps running and handling effects against a dead activity. Effect collection should stop when the activity is destroyed.

Today the activity sends the Init event and then starts collecting viewModel.effect inside viewModel.viewModelScope. That scope ends only when the view model is cleared. On a configuration change the view model survives while the activity is recreated, so the old collector keeps calling handleEffect on the destroyed activity, which probably leaks it. The recreated activity then adds a second collector, and effects may be handled twice or routed to the wrong instance. The existing comment already describes this behavior.

The fix is to launch the collection in the activity's own lifecycleScope, which is cancelled on destroy. That means swapping the viewModelScope import for lifecycleScope and updating the comment to match. Collection would still run while the activity is stopped. Whether that should be tightened with repeatOnLifecycle is a separate question. A test should rotate the activity and confirm each effect reaches only the live instance, exactly once.